Every time the input view is attached to its window, another preview placer frame is added to the window's content view. Repeated attaches pile up duplicate frames with the same id. Only one should exist, however often the view is re-attached.

According to its comment, installPreviewPlacerView runs on each attach. It takes the window's android.R.id.content group and always adds a new FrameLayout with the preview_placer id. Nothing checks whether a previous attach already added one. After a detach and re-attach, the content view therefore holds several frames with the same id. A lookup by id then returns one of them, probably the first in the tree, so which frame the preview lands in is unclear, and stale frames stay around. The fix is to search the content group for R.id.preview_placer first and add the frame only if the search returns null. I prefer this to tracking a flag in the view, because the window's view tree is the real state. It stays correct if the view instance is recreated while the old frame remains. I also update the comment to match.

In the same pass, I make lastChildViewOrNull inline with a reified T. With an erased T, a cast to T inside the helper is probably unchecked. A child of the wrong type would then slip through and fail later at the call site, not come back as null. Existing callers should compile unchanged, but that still needs a look. A test should attach, detach and re-attach the view, then assert that the content view has exactly one child with the preview_placer id.